Failed API responses across our fragments surface their error through different DialogHelper entry points: showApiError in some screens, showErrorDialog or showDialog in others. Maintainers have to remember which one to use, and the screens are harder to keep consistent. Every fragment should report a failed response's message and error through one common DialogHelper call.

In GoodsVoucherFragment, each observer checks the response status. On failure it takes the fragment's activity and, only if one is attached, calls DialogHelper.showApiError with the message and error. The screen has four such branches. Other screens do the same thing through differently named helpers: HomeFragment, the ledger fragments, ReportFragment and CurrentStockReportFragment use showApiError, ExpensesFragment, AddProductGroupFragment and ProductReturnFragment use showErrorDialog, and TaxListFragment uses showDialog. The arguments are the same everywhere (activity, message, error), so having several names is the cause of the inconsistency, not a real difference in behaviour.

I am moving every call site to a single showError with the same parameters instead of picking one of the old names to keep. The old names each imply something narrower, either an "API" error or a generic dialog. The activity?.let guard stays, so nothing is shown while the fragment is detached. DialogHelper needs showError, and any file I have not touched that still calls the old names needs a look before those names are deleted. A test should confirm that a failed status shows the dialog with the response's message and error, and that a detached fragment shows nothing.